The sport-sync task classes, DeleteSportTasksTask among them, are hard to read. The field holding the HttpClient2 is called `outer`, which says nothing about what it is. Loop and local variables carry numeric suffixes like `taskId2` and `costTime2`, or bland names like `json` and `item1`. Anyone tracing a request or a store update has to keep decoding these names. I want the fields and locals across these task classes to have descriptive, consistent names. Behavior must stay exactly the same: the same requests, bodies, store calls, log messages and result callbacks.

DeleteSportTasksTask keeps the HttpClient2 it was built with in a field named `outer`. It calls `outer.buildRequest()` to create a POST to moving/api/sports with method=deletesporttasks. The body holds a "list" array with one {"taskid": id} object per id. On success it deletes each id locally through `outer.store.deleteSportTask`. The naming is the problem. `outer` reads like a leftover inner-class reference, not "the client". The second loop uses `taskId2` only because the first loop already used `taskId`. The catch block's `costTime2` exists only because `costTime` is declared in the try block. The same pattern, `outer`, `item1`, `item` and `costTime2`, shows up in PutDailySportsTask, PutSportTasksTask and GetDailySportsTask, so I'm treating this as one consistent rename across the task family, not a one-off edit.

I'll rename `outer` to `client` in the field, the constructor parameter and every use. Callers pass the client positionally, so probably no call site needs to change, but I'll still check that nothing reads the `outer` field directly. In DeleteSportTasksTask the JSON object built per id becomes `taskJson`, matching PutSportTasksTask. The second loop variable can just be `taskId`, because each enhanced-for variable is scoped to its own loop. The catch block's `costTime` can drop the suffix too. The try-block `costTime` isn't visible in the catch, so there is no shadowing or conflict. In PutSportTasksTask the `(SportTask)` cast on `entry.getKey()` is redundant because the entry is already typed, so dropping it is harmless. I'm keeping the single-letter `Q` and `T` fields. Their meaning isn't clear from here, and guessing new names could mislead.

Every rename has to keep behavior identical. The unchecked `(List<Long>)` casts stay, and so do the comments about element types. So does the existing flow where a throwing local delete stops the remaining deletes and falls into the logged exception path. The `finally` still calls `mHttpResultFutureHandler.onResult(result)`. The log strings, including their existing spacing and spelling, stay untouched so that anyone grepping logs isn't affected.

Tests should confirm this is a pure refactor. For DeleteSportTasksTask, a stub client should receive the same path, query parameter and body as before, with one {"taskid": id} per id in list order. On a success code each id should be passed to `store.deleteSportTask`, and the handler should be called exactly once on success, failure and exception.